The device info we report has three faults. Tablets are misdetected because the screen diagonal comes out wrong. The connectivity flag returns a stored value that may be stale, not the real network state. The device ID is never read when the phone-state permission is granted, and reading is only tried when it is denied. Reported device type, connection state and device ID should all reflect the actual device.

Three small bugs sit in DeviceInfoHelper. In the tablet check, widthX and widthY are ints built from metrics.widthPixels / metrics.densityDpi, so integer division cuts each value to whole inches before the diagonal is computed. A 7-inch tablet can then fall below the `diagonalSize >= 7.0` threshold. I'll cast to double before dividing and make both variables double so the fraction survives into Math.sqrt. In the device ID branch, the permission test uses `!=` PERMISSION_GRANTED. That means getDeviceId runs only when READ_PHONE_STATE is missing, which is backwards, and the call is probably landing in the catch block. Flipping it to `==` fixes that.

getIsConnect just returns mLastConnectState, and that value is only as fresh as whatever last wrote it. I'll query ConnectivityManager's active network info on each call and set the field to 1 when it is non-null and connected, else 0. I'll keep the field as a fallback inside a try/catch, since getCurrentActivity could be null or the access-network-state permission might be absent. On failure the last known value is still returned. Tests should cover a roughly 7-inch display at typical dpi reporting as a tablet, getIsConnect reflecting mocked connected, disconnected and null network info, and the device ID being read only when the permission is granted.